Screens built on the shared base activity have no common way to show a loading, empty or failed state over their content, or to let the user tap to retry after a failure. Each screen would need its own handling. The base activity should offer one loading cover with a retry hook that screens can override to reload their data.

Right now DActivity only handles the root view, ImmersionBar, EventBus and a blank onClick. It has nothing for load states. The new ProgressFrameLayout in tool_core already draws a cover for state 0 loading, 2 empty and 3 failed, hides it for 1 content, and runs a Runnable when the failed cover is tapped. So the base class only needs to connect it. I'll keep a private loadingLayout field. initLoadingView(id) looks the layout up through the existing FBIA helper and sets the retry listener to a method reference to RequestInterfaceAgain. RequestInterfaceAgain is empty by default, so subclasses override it to reload.

setLoadingLayoutState passes the int straight to setState. It does nothing when initLoadingView was never called, so screens without a cover are safe to call it. I'm keeping plain ints to match the layout's constants rather than adding an enum. A test should check that state 3 followed by a tap on the cover calls RequestInterfaceAgain, and that setting state before init does not crash. Layouts that use this need a ProgressFrameLayout with a known id.